The RecordsView callbacks are misleadingly named. onSecondListLoaded actually handles every non-page-1 update, onRecordsLoaded receives tags, and showLoading/hideLoading only toggle load-more. The goal is a rename so the names say what each callback does, which makes the loan list flow easier to follow and harder to misuse.

The presenter sends page 1 to onListLoaded and any other page value to onSecondListLoaded. That includes 0, which comes from sort, filter and range changes, so "second list" is wrong. After each update it calls hideLoading. On an empty page it calls showLoading and returns. In the fragment those two methods only call loanListView.disableLoadMore and enableLoadMore, and no loading indicator is involved. onRecordsLoaded receives the output of ResponseParser.parseTags. So the interface doc and method names describe behaviour the code does not have. I'll rename the methods to onListUpdated, onTagsLoaded, disableLoadMore and enableLoadMore. I'll also rewrite the doc to describe page 1 versus other pages and the empty-page rule.

I'm choosing a rename over reworking the behaviour because the behaviour is intended. Only the names are misleading. The callback in the API interface needs the same change, along with every implementer and caller, including the fragment and presenter comments that refer to the old names. Other implementers of RecordsView or LoanListCallback probably exist and still need a look. A test should pin down the call order. Page 1 calls onListLoaded and any other page calls onListUpdated, and each is followed by enableLoadMore. An empty response calls only disableLoadMore.